BindAlipayPhoneActivity is still annotated with the old AnalyticsPage marker from kt.analytics. The sibling screens are moving to the EventSubscriber annotation from kt.annotation. Bring this activity in line with them so it is handled the same way as the rest of the Alipay binding screens.

Today BindAlipayPhoneActivity imports AnalyticsPage from kt.analytics and carries it as its only class annotation. In the rest of this migration, the other binding screens (BindAlipayRealnameActivity, BindAlipayWithoutPhotoActivity, BindAlipayAliIdActivity) and RebateActivity, KtFragment and GoodsDetailChannelsFragment all switch to kt.annotation.EventSubscriber. If this activity keeps the old marker, it is left out of whatever processing now looks for EventSubscriber. It may also stop compiling if AnalyticsPage is removed. The fix is a one-for-one swap of the import and the annotation. Nothing else in the class needs to change for this.

I am not renaming any calls here. Some siblings also move to loadConfig or onComplete, but those are their own changes. I still need to check whether BaseActivity2's event handling relies on this annotation at runtime. A test should confirm that the activity carries EventSubscriber, no longer carries AnalyticsPage, and is picked up like its siblings.